The glue2 UI classes, such as the custom refresh header, reference library resources through `R$id`, `R$layout` and `R$styleable`. These are compiled inner-class binary names, not the normal Java source form. The classes should use the standard `R.id`, `R.layout` and `R.styleable` references so they compile and read like ordinary Android source.

GlueCustomHeader currently imports `com.library.glue2.R$id` and `R$layout` as though they were top-level classes. It uses `R$id.progressBar` and `R$layout.glue_refresh_header`. In Java source, the generated resource classes are nested classes of `R`. The `$` form is only the binary name and is not the normal way to reach them in source. I'll replace the two imports with a single `com.library.glue2.R` import and write `R.id.progressBar` and `R.layout.glue_refresh_header`. The resource ids and the inflate and lookup behaviour stay the same, including the null `progressBar` when the layout lacks that id.

The same pattern also appears in GlueZoomGallery, GlueToolBar and Map, and GlueToolBar and Map also use `R$styleable` for attributes and styleable indices. Those get the same treatment, and other glue2 classes probably do too, so I'll search the project for `R$` to catch the rest. Map's import block still needs a look to confirm that `R` resolves to the glue2 package. The check is that the project builds and that the header, gallery, toolbar and map still inflate and pick up their views and attributes.